The AnimationMode renderer has fallen out of step with the renderer base class and rendering helpers it builds on. Its overrides still use the old hook names. Its forwarding call to the parent still targets an old name. Its zoom code calls a GL state helper by an old, unclear name. The pose hook also still casts its first argument to the broad entity type. The class should use the current hook names and types so that it compiles and its pose, scale, sprite, update and frame logic actually runs.

AnimationMode extends BaseRenderer2 and overrides several hooks: applyPose, applyScale, selectFrameFor, applyEffect and applyMotion. One method builds a six-element array and forwards it to super.applyPose. applyZoom computes a factor n4 and hands it to GlStateManager.MD as a uniform scale on all three axes. The hooks it relies on in the base class and GlStateManager now go by other names. So every @Override here fails to compile, and the super call and the scale call point at nothing. The companion renderer is being moved to the new names in the same sweep, with entityShadow's model methods and the age field becoming ticksExisted. This class just needs to follow.

The fix is to rename each override to its counterpart: applyPose to step, applyScale to onCollide, selectFrameFor to getSprite, applyEffect to onUpdate, applyMotion to updateFrame. The super call becomes super.step, and the scale call becomes GlStateManager.scale. The name onCollide is unclear for what is really a scaling hook, but it has to match the base class, so I keep it. I could keep the old names as bridging wrappers instead, but that would leave dead duplicates, so I don't. In step I also narrow the cast from Entity to Mob. That is probably what the renamed base hook and its callers pass now, and I need to check the callers so nothing hands in a plain Entity and throws a ClassCastException. applyZoom has no @Override and keeps its name, and its arithmetic stays the same.

A test should check that the class compiles against the current base class. It should also check that rendering a mob goes through step, onCollide, getSprite, onUpdate and updateFrame without a cast failure, and that the zoom scale still matches the earlier factor.